The click listener for the coupon view in the submit-order coupon/card row is named CouponCardClickListener2. The trailing "2" says nothing about its role and suggests a second copy. It should get a descriptive name tied to this row, with no change in behavior.

Right now SubmitOrderCouponCardRow wires its couponView to a package-private listener, CouponCardClickListener2. That listener holds a reference to the row. The row's own onClick switches on the view tag. For the "coupon" case it does nothing, and a comment there points to CouponCardClickListener2 as the real handler. The numeric suffix is unclear and makes readers look for a first version. So I'm renaming the class to CouponCardRowClickListener, which links it to the row it serves.

This is a rename only. I'll change the class declaration and constructor, the instantiation in the view-creation code, and the comment in onClick so it names the new class. Nothing in the click handling changes. I should still search the package for any other references to the old name, since the class is package-private and other rows could use it. No new test is needed beyond the build compiling. Tapping the coupon view should still reach the same handler, and the checkbox listeners stay untouched.